The tweet search always runs one fixed set of fair hashtags and ignores the search URL its caller passes in. Because of that, the shown terms and how many tweets come back can't be set per screen. Honour the caller's terms and result count.

Right now TweetSearchTask builds a Query from a hard-coded string of hashtags joined with OR (#feriadelaisla, #feriadelaisla13 and the feriasanfernando ones) and hands it to twitter.search. The query string the task already holds is never used, so whatever URL the caller builds has no effect. I plan to parse that string as a Uri and take the terms from its "q" parameter and the count from "rpp". I'll pass rpp through Query.count rather than only relying on the later trimming to tweetCount, so the server returns about the right number.

There are edge cases. If "q" is missing, the Query gets null. If "rpp" is missing or isn't numeric, Integer.parseInt throws, and I need to check whether the surrounding catch handles a NumberFormatException. The callers probably need to build a URL that carries both parameters. A test should check that a given URL leads to a search with exactly those terms and that count.